The statistics amount settings screen no longer compiles against the current shared components. It still passes its loading flag to FantasyScaffold as requestState and calls StatisticsAmountCell with amountType and selectedType. Those names do not match the parameters the components now take. The screen should build again and work as before: a loading state while a request runs, and two selectable amount options.

Right now the screen computes requestState from vm.requestState.isLoading() and passes it to FantasyScaffold as requestState. The other screens are being aligned to isLoading = ...isLoading(), so this activity should pass the same value under isLoading. The call already invokes isLoading() as a function, so only the argument name changes here. StatisticsAmountCell is called with amountType and selectedType, but the call sites need value and currentSelected. Both cells feed "1" or "2" plus userInfo?.statisticAmountSetting, and the click handlers stay vm.chooseSetting with the same string.

I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the calls readable and guard against mixing up the two string values. I still need to check that StatisticsAmountCell's declaration actually uses value and currentSelected, and that FantasyScaffold has no required parameter this screen leaves out. The comment about chooseSetting returning early on an equal value stays accurate. A check should confirm that tapping the selected cell sends no request, and that the loading indicator appears while a request is in flight.